Screens in the course module bind their view models through `BR2.viewModel` from `unnamed.BR2`, not the standard data-binding class `BR`. The module should use `unnamed.BR` consistently so the binding variable id comes from one class and the screens and list items stay correctly wired.

Right now `CourseClassesDetailsActivity` imports `unnamed.BR2` and returns `BR2.viewModel` from `initVariableId()`, and the base activity uses that id to attach the view model to the layout. Many other activities and fragments in the course module do the same, along with `CourseScoreViewModel`'s `ItemBinding.of(BR2.viewModel, ...)`. I want one binding-id class, `BR`, across the module so the `viewModel` variable resolves from a single place. I still need to check that `unnamed.BR` exposes a `viewModel` field.

This is a plain rename of the import and the reference, file by file. The other overrides, such as `needToolBar()` returning false and the ARouter injection, stay as they are. A leftover `BR2` reference anywhere would either fail to compile or keep the old id, so I'll search the whole module, not just the files I know about. A useful test opens this classes screen and checks that the layout's `viewModel` variable is set and bound data shows up.